The journey options list still shows hardcoded English in each row. Walking legs read "Walk" and the trip length reads "N min", even where the rest of the app is being translated. These labels should come from the app's string resources so the list follows the device language like the other screens.

Today SegmentListEffect builds each journey row from JourneyOption.legs. A walking leg becomes the literal "Walk". Any other leg uses its badge, or the mode as a string when there is no badge. The subtitle joins these parts with a middle dot, and the trailing text is the minutes between startTime and endTime followed by the literal " min". Other places already resolve text through StringResources.get with the Composer (Destinations, DepartureAlertDialog) or through context.getString in ScreenLoaders. So the fix is to do the same here. I look up R.string.walk and a formatted R.string.min_x that takes the minute count, both with the composer this lambda already receives. That means importing R.

A formatted resource beats concatenating a translated "min" because some languages put the number elsewhere or use different spacing. Badges and modes stay as they are, since they are data and not UI text. Probably the walk and min_x entries still need adding to the string resources, with translations. A test should check that a walking leg shows the localized walk label and that a 25-minute trip renders through min_x.